Copying an ExecutionMessage with getCopy keeps its createdAt but replaces the creator class, method, file and line with whoever called getCopy. A copy should report the same origin as the original message, so that logs and diagnostics point at the real source.

Right now getCopy calls the public constructor with type, text, exception and createdAt. Judging by the existing comment, that constructor fills the creator fields from the caller, which here is whoever called getCopy. So a copy claims to come from wherever it was copied, not from where it was created. The only way to keep every field is to build the copy without going through that caller lookup.

Instead of adding a way to pass creator values into the public constructors, I will write a private copy constructor that assigns all eight fields straight from the source message. Those are type, text, exception, createdAt and the four creator fields. getCopy then just calls new ExecutionMessage(this). The exception reference is shared, as it is today. A test should copy a message created somewhere else and check that the creator class, method, file and line number, plus createdAt, match the original exactly.